View lookups across the app use bare integer literals for view IDs, such as 2131369739 for the pull-to-refresh layout in the promote tab setup. These numbers are opaque, break silently if resources are renumbered, and are hard to search. Lookups should reference named R.id constants instead.

In the promote tab setup, the fragment finds its SwipeRefreshLayout with ViewFinder.find(frameLayout, 2131369739). It then stores it on pagePromoteTabFragment.swipeLayout, attaches a PromoteTabRefreshListener, and enables it only when the arguments carry "ptr_enabled" as true. The raw literal ties the code to one particular generated ID. If the resource table is regenerated, it can point at the wrong view or at nothing, and the cast or the setOnRefreshListener call would fail at runtime.

I'll swap the literal for R.id.id_7f0a1f0b. The name is unclear, but it keeps the lookup tied to the resource symbol. Renaming it to something descriptive would need the layout XML to change as well, and that still needs a look. The same swap is going in across many view classes, though some lookups there still keep literals for now. Everything else in this method stays as it is. A test should inflate the fragment and check that swipeLayout is non-null, that its enabled state follows ptr_enabled, and that it is false when arguments are missing.